In SchoolAdapter's row code, the item fetched from the list is held in a variable named `lodging`, which is misleading because the rows are schools. The other shop adapters misuse the name `schoool` in the same way. Each adapter should name its item after what it holds, so readers aren't misled.

In SchoolAdapter's getView, the entry from `userList` is a SchooolModel but is stored in a local called `lodging`. It is used for the name text and for the cost text, which shows the raw cost rounded, with no luck adjustment. The name is probably left over from copying another adapter. It suggests lodging logic where there is none. The sibling adapters have the reverse problem: CriminalSkillsAdapter, WeaponAdapter and TransportAdapter each call their item `schoool`. I will rename each local to match its model, using `school`, `criminalSkill`, `weapon` and `transport`.

This is a pure rename. The cost formula stays as it is, raw rounded here and luck-divided in the other adapters, and so do the click handling and the button colours. The model class name SchooolModel has an odd spelling. Renaming it would touch other files, so I leave it for a separate, wider change. No new test is needed, since behaviour is unchanged. The code compiling and the existing screens still showing the same prices is enough.